The pull-to-refresh body of the landing page no longer builds against the Compose runtime the project now uses. That runtime exposes the composer operations this lambda relies on under different names. These are the execute-or-skip check, reading a composition local, change checks for objects and booleans, reading and storing remembered values, and skipping to the group end. The execute-or-skip check also takes its two arguments in the opposite order. The lambda should compile against that runtime again and behave exactly as it does now. That covers when it skips, when LandingPageContent and the snackbar dismiss thunk are rebuilt, and when the snackbar shows.

This Function3 is the body passed to PullToRefreshBox. It first decides whether to run, based on whether (intValue & 17) differs from 16 and on bit 0 of intValue. If it runs, it reads the horizontal padding from LocalDimensions and builds a padded modifier h. It then builds a background modifier from the palette's primaryContentColor. It change-checks sixteen inputs with a non-short-circuiting OR and either reuses the remembered LandingPageContent or builds a new one and stores it. Next it remembers a DispatchThunk keyed on onEvent and shows ReceiptSnackbar only when enabled and state.snackbarVisible are both true. If it does not run, it skips to the end of the group.

The problem is not in that logic. Every composer call here uses a name the runtime we build against no longer has: shouldExecute, consume, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. Other composables in the project are being moved to the same API in the same sweep. In the store-search delete button, the syvo-nex item and the pass details snackbar, the restart-group start and end, changedInstance, the scope update and the replace-group start all map to short names as well. So the work here is a mechanical rename, and the goal is to change nothing else.

The one place that is not a pure rename is the execute check. The new D takes the int bit first and the boolean condition second, while shouldExecute took the boolean first. I have to swap the arguments, not just rename the call. Keeping the old order would not type-check anyway, because the types differ, but I still want the expressions to stay exactly (intValue & 17) != 16 and intValue & 1. The other composables in this sweep make the same swap for their own masks, which is a useful cross-check.

The change checks also need care. Most inputs are objects and go to M, the object overload. enabled is a boolean and the old code called the boolean overload of changed, so it should go to c, the boolean overload on the new API. Routing it through M would box it and could compare it differently. I am keeping the OR-chain as |, not ||, so every check still runs on every pass and the composer's slot reads stay aligned. Turning it into || would be tempting as an optimisation, but it would short-circuit later checks. The same goes for the order of the checks, which should stay as it is. h remains in the chain, so a new padding value still rebuilds LandingPageContent. Composer.Companion.getEmpty() as the sentinel and the y0.e_2.a call with its 0 and 510 arguments are left alone.

Beyond this lambda, any other composables in the project that still call the old names need the same treatment, or the build stays broken. I should search for remaining uses of the old composer method names rather than assume the sweep is complete. The shared ColorPalette, Dimensions and AppColorsLocal accessors seem unaffected.

For tests, a Compose UI test around the landing page should pin down that behaviour is unchanged. Recomposing with identical inputs should reuse the same LandingPageContent instance. Changing any single input, including enabled and the padding, should produce a new one. A new onEvent should produce a new DispatchThunk, and an unchanged onEvent should not. The snackbar should appear only when both enabled and snackbarVisible are true. A skipped composition should still show the previous content.